If the MIDlet is paused while the game thread is carrying out a pending resume, the two can interleave. The game can then come back running, with paused cleared, even though the system just asked it to pause. A pause must always win over a pending resume, however the two are timed.

Right now the run loop checks resumePending and then calls setState(1) and GameEngine.setRunState(1), clears paused, and clears resumePending, all without a lock. pauseApp runs on the system's thread and, when not already paused, suspends the engine and stops everything. If pauseApp lands between the loop's check and its assignments, the loop's later writes undo the pause and leave the game running. pauseApp also never clears resumePending, so a resume requested before the pause still fires afterwards.

I'll make pauseApp synchronized on the MIDlet and have it clear resumePending first. In the loop I'll wrap the resume work in a block synchronized on this and re-check the flag inside, so a pause that came first cancels the resume. GameEngine.refresh() stays outside the lock so the pause path isn't held up by it. Whatever sets resumePending probably deserves a check too. A test should call pauseApp while a resume is pending and confirm that paused stays set and the run state isn't switched back.